Tapping "View all" on a shop feed row opens the product list with the wrong collection, or with none. For example, the Dewleaf brand row should list only that brand's products. Collection cards already open correctly, and view-all should open the row's own collection in the same way.

Right now the deep-link dispatch in BaseActivity handles OPEN_SHOP_COLLECTION_46 and COLLECTION_52 together. Both call ShopProductListActivity.start with a ShopList whose collection_id is id.parseInt(). That works for a collection card (type 52), because the card puts its collection in id. A feed row's view-all (type 46) puts its collection in the shopfront_id parameter. So for type 46 the id is not the collection, and the list comes up unfiltered or wrong.

I'll read param("shopfront_id") first and fall back to id. That keeps both types on one branch and leaves type 52 unchanged, since its links probably carry no shopfront_id. Splitting the types into two branches would repeat the same start call. I'll add a comment saying which type names the collection where.

A test should tap the first row's view-all in ShopHomeTab, open the started ShopProductListActivity, and check that it lists only that brand's product and shows the brand name. The older ShopProductListActivityTest comment calls its collection_id = 7 launch the way a shop-front collection card opens the list. That is worth revisiting, probably by reframing it as a plain all-products list.